The chart models and pinboard panels still refer to the paging type by its old name, PagingModel. The paging package now exposes this as PageController, and the rest of the GUI is moving to it. Any caller that passes the new type into chart loading or pinboard construction no longer lines up with these signatures. The chart and pinboard code should accept the current paging type, so that everything compiles and behaves as it does now.

AbstractChartModel declares the abstract loadData(Object, ChartData, PagingModel) and three protected helpers that also take a PagingModel: loadPageData, hasOnlyPrimarySeries and isSimpleLayout. The helpers only call methods on that argument, such as getDataSource().getDimensions(1) and getPageLevels(2). The subclasses GridChartModel, BubbleChartModel and ChartDataModel override loadData with the same parameter type. The pinboard classes hold the paging object as a field and pass it through their constructors: PinboardPanel, PinboardDesignPanel and PinboardEditDialog. Because the paging package now uses the name PageController, every one of these places has to use that name as well.

I'm doing a straight type rename and not adding an adapter or keeping both names. The methods these classes call appear to be the same on PageController, so no call site inside the methods should need to change. I'm keeping the parameter names (pageModel, pm, pagingModel, pageMgr, pg) to keep this change small. The abstract signature and all its overrides must change together, or the subclasses become overloads and the classes no longer compile. The @see javadoc in ChartDataModel names the fully qualified parameter type, so it needs updating too. Other callers of loadData, and anything else that builds pinboard panels, probably need the same update and still need a look. A test should check that chart loading and the page-layout checks give the same results for the same paging state after the rename.